This screen, which lists the videos for one talk show, calls its image loader, ad SDK and analytics tracker through short, meaningless names such as d_2.a().a(...), AdSize.g, an ad listener method a(), and tracker.a(...). Its favourites model, favourites manager and list adapter also use names that no longer match the rest of the app. The screen should use the libraries' documented public APIs and the project's current model and helper names. Its behaviour should not change: the same favourites toggle, image display, banner and interstitial handling, and screen tracking. That makes it readable and keeps it in step with the sibling screens.

Right now the activity reads a talk show from the intent. When "from_fav" is set, it takes a FavoriteTalkshow and builds a TalkShow from its id and name, plus its image with the "http://api.newsapp.example/" prefix stripped. It shows the image with d_2.a().a(image, view) and sets the favourite button from favManager.isFavoriteTalkshow. The click handler either adds a new FavoriteTalkshow or removes by id. The banner uses AdSize.g. The interstitial listener overrides a() and calls interstitialAd.a() and b(). onCreate, onStart and onStop talk to analytics through com.google.android.gms.a.* classes. Nobody can tell what these calls do without already knowing.

The cause is simple: these short identifiers are not the names the image loader, the ads SDK or the analytics library publish. The sibling activities (the talk-show-by-channel list, the column view and the column-by-columnist screen) are being moved to the real names at the same time. So this file has to follow or it will stop lining up with them. The favourites model and manager methods, and the adapter's loading-finished hook, are probably renamed in their own files. I still need to check that Talkshow, getImageUrl, isFavorite, addFavorite, removeFavorite and finishLoading exist there with the signatures I'm about to call.

I'm mapping each call one to one rather than reworking anything. The image becomes ImageLoader.getInstance().displayImage(url, view). The banner size becomes SMART_BANNER. The listener becomes onAdLoaded, and inside it isLoaded() guards show(). The tracker becomes a Tracker that calls setScreenName and then sends a ScreenViewBuilder hit. Start and stop go through GoogleAnalytics.getInstance(...).reportActivityStart and reportActivityStop. I could restructure the ad or favourites code while I'm here, but keeping the control flow identical makes review a pure naming check.

One trap is that the favourites model becomes Talkshow, and that name differs from the existing TalkShow only in letter case. Both imports sit side by side, so I have to be careful which type each line uses. The favourites branch must still cast the parcelable extra to the favourites type. It must also still strip the host prefix, now from getImageUrl(). The add path must build the favourites object with an empty first argument, the id, the name and the image URL, as it does today. I'm also keeping two checks exactly as they are: the null check on favButton in refresh(), because a broadcast can arrive before initViews, and the banner condition that skips empty ids and the literal "PCA | ".

The listener method needs the most care. With @Override present, the method name has to match what AdListener really declares, or the file does not compile. onAdLoaded is the callback that fires once loading completes, and the isLoaded() check before show() stays.

For verification, a test should pin down five things. First, opening the screen from favourites produces a TalkShow whose image has the prefix removed. Second, the favourite button starts selected exactly when the manager reports the id as a favourite. Third, tapping it alternates between adding and removing and flips the selected state. Fourth, after the load-more callback removes the trailing placeholder, the adapter is told loading finished. Fifth, the screen name "VideosByTalkshowIDActivity" is sent in onCreate. A manual run should confirm the banner appears only for a valid id and the interstitial shows once it loads.